This continuation wrapper gets its coroutine thread-context plumbing from classes that have nothing to do with coroutines. Applying and restoring context elements lives on EnumBase, result recovery and undispatched context tracking on Builder, and the "no elements" marker is a generic UNDEFINED value. That makes the resume path hard to follow and easy to break whenever those unrelated classes move. These helpers should be reachable from one coroutine-focused place, and the wrapper should follow the current continuation and dispatcher names. The save-and-restore behaviour around resuming must stay exactly the same.

The constructor checks whether the context holds a dispatcher under CarProfileManager.secondary. If it does not, it applies the thread context and restores it at once, then keeps the returned value with setThreadLocal. On resume, the wrapper first restores any saved pair from contextHolder and clears it. It then recovers the result, updates the thread context for the wrapped continuation's context and, unless the value is the "no elements" marker, records an undispatched context. Finally it resumes the wrapped continuation and restores the thread context on both the normal and the throwing path, guarded by removeThreadLocal. None of that logic is wrong. What is wrong is where it comes from: EnumBase.updateThreadContext, EnumBase.restoreThreadContext, EnumBase.UNDEFINED, Builder.recoverResult and Builder.updateContext.

I am gathering these into one static helper class that also holds addSuppressed and handleUncaughtException. The marker becomes a named NO_THREAD_ELEMENTS value, and undispatched tracking goes by a name that says what it does. I prefer this to keeping thin forwarders on EnumBase and Builder, because leaving the old entry points in place keeps the confusing coupling alive. The marker comparison in the resume path is an identity check, so the wrapper must compare against the same instance that updateThreadContext returns. If the two disagree, every resume records a needless undispatched context.

Other names change along with this. The override becomes handleResume and the inner call becomes accept, which means ContinuationWrapper and the wrapped continuation type probably need matching renames. That still needs a look across the project. The dispatcher check now tests against a5. That name is unclear and should be confirmed to be the dispatcher type, because a wrong type here would silently run the constructor's save step even when a dispatcher is present. AbstractCoroutine and Measurement2 call the same helpers and have to move in step, and any remaining EnumBase or Builder callers need finding.

A test should resume the wrapper with a context carrying one thread-context element and check that the element's thread state is restored afterwards. It should do the same when the inner continuation throws and confirm the exception still propagates. It should check that a context with no elements leaves no undispatched record, and that a pair saved in the constructor is restored once on the first resume and not applied again.